The repository tests exercise market-alert subscriptions, but nothing covers saving a calendar alert the way the alert screen builds it: country, category, recurring, only-title set, with calendar id, reminder and titles left empty. A test is wanted that saves such an alert, reads the user's alerts back, and checks that what was stored matches what the screen sent, so regressions in this flow are caught.

The test class already drives AlertsRepository against the stubbed service from AppModule.provideAlertsApiService(prefs). It inspects recorded requests through requests(), looking at method, path, body fields and query. The market-alert case covers MarketAlertSubscriptionRequest only. Calendar subscriptions go through subscribeCalendar with a CalendarSubscriptionRequest, and that path has no coverage. The screen sends several nullable fields as null (calendarId, reminder, titles), so the main risk is that nulls, or the snake_case only_title field, get serialized or stored wrongly.

I'll add one test that builds the request with the values the screen would fill in, calls subscribeCalendar, and then calls getAlerts(email) and takes the single alert. It should check three things: the titles returned by the subscribe call equal alert.titles, the stored country and category round-trip as the pair ("Germany", "Inflation Rate"), and the first recorded request body carries only_title as true. I'm reading the saved alert back rather than asserting only on the outgoing request, because that shows the data survives persistence. Using single() also fails loudly if a duplicate gets created. The only new import needed is CalendarSubscriptionRequest.